The shared app utilities reach into library internals: private members of the emoji-compat processor, a Compose modifier element constructed by hand, and app-side wrappers for hover icons, rich text, feature flags and the app context holder. Each library upgrade risks breaking them, and several of those wrapper modules are being retired. The utilities should rely only on the public APIs of emoji2, Compose pointer input and Compose text, and on the current context holder. Behaviour must stay the same: context lookup, link detection, hover icons, emoji boundary queries and download error reporting.

Today `getAppContext` first asks `AppInstance.getInstance().holder?.context` and otherwise falls back to a service lookup that throws an `IllegalStateException` built through `ClassMessages.describe`. `hasMatchingSpan` walks `span.annotations`, keeps items that are `Link`, and uses `Ranges.intersect` against `[0, textLength)`, treating null annotations as false. `withHoverIcon` builds a `PointerHoverIconModifierElement` directly. The emoji boundary code pulls a processor out of `compat.oN.cv`, runs `process` over a window of 16 chars on either side of the offset with an `EmojiProcessLookupCallback`, and finds the start through `emojiCompat.cv(offset, seq)`. What these odd members mean is unclear, and that is the problem: none of them is something I can count on across versions.

Almost every replacement already exists as public API. Compose text has `AnnotatedString` and `LinkAnnotation`, and `hasLinkAnnotations(start, end)` answers the same question the hand-written loop asks: is there a link annotation overlapping the range? Compose pointer input has the `pointerHoverIcon(icon, overrideDescendants)` extension, so passing `false` keeps the current behaviour. EmojiCompat exposes `getEmojiEnd(seq, offset)` and `getEmojiStart(seq, offset)`, and `EmojiSpan` is the public span class. Aliasing the imports (`HoverIcon`, `AnnotatedText`, `Link`, `EmojiMarkSpan`, `InternalFeature`, `SupportedFeature`) keeps the rest of the file's call sites unchanged. I could rebuild the interval loop over the public annotation list instead, but that just copies logic the library already owns.

The subtle points are in the emoji code. The public `getEmojiStart` takes the sequence first and the offset second, which is the opposite of the old `cv` call. I must keep the `max(0, offset - 1)` adjustment so the grapheme ending at the offset is still found. Both public methods return -1 when there is no emoji, so the existing `takeUnless { it == -1 }` still works. The fast path that reads existing `EmojiMarkSpan` spans stays, as do the load-state check and the range check for invalid offsets. The 16-char window mirrors the library's own lookup window. I assume the public method handles its own lookup window, and I should confirm its results match for emoji that sit near the edges of the window.

For link detection, the old code only counted annotations whose item is a `Link`. `hasLinkAnnotations` counts link annotations of any kind, which is what I want. I still need to check how zero-length annotations and annotations touching the boundaries compare between the library's overlap test and `Ranges.intersect`.

There are smaller pieces too. The context lookup moves to `AppContextHolder2.context`, which I expect to be a plain nullable property. The exception message now goes through `BundleUtils.join` with the same arguments, and I should confirm its output matches what `describe` produced. In the download error reporting, `error.code` goes into `event.params`. I expect `params` to take a string value, so I'll call `toString()` on the code explicitly. It's worth checking that the reported value doesn't change for existing dashboards.

Tests should cover these cases. `hasMatchingSpan` should return true for a link inside the text and false for plain text and for empty text. Emoji end and start queries should give the same results on, inside and just after a multi-codepoint emoji, and on text without emoji. `withHoverIcon` should still apply the icon without overriding descendants. The download error path should record the error code as a string. `getAppContext` should return the holder's context when one is set.